In StudentAnswerDialog, the "go home" navigation runs on every kind of dismissal, including when the dialog closes through one of its own buttons. That can trigger unwanted or duplicate navigation. Going home should happen only when the user cancels the dialog, by pressing back or touching outside it.

In onViewCreated I register a dismiss listener on the dialog, and it calls onGoHomeClick on every dismissal. A dismiss event fires no matter what closes the dialog. So when a button handler does its own work and then dismisses the dialog, onGoHomeClick still runs. That is probably the source of the extra home navigation. Setting the listener on dialog from onViewCreated is also fragile, because DialogFragment manages that dialog's listeners itself.

I'll override onCancel in the DialogFragment, call super, and then call onGoHomeClick. Cancellation covers back press and outside touch and skips a programmatic dismiss. I'll add the DialogInterface import and note the scope in a comment. I'm not changing the button handlers. If any button relies on the old implicit navigation, it needs a look. A test should check that back press and outside touch navigate home exactly once, and that closing through a button does not trigger the cancel path.